The mode constants (normal, single, multi selection) and the selection-change payload value in RModelAdapter are public. That lets outside code depend on raw integers that are internal details. They should be internal to the adapter so its selection handling can change without breaking callers.

RModelAdapter exposes MODEL_NORMAL, MODEL_SINGLE and MODEL_MULTI as public static final ints. It also exposes PAYLOAD_SELECT, which its own comment says marks a rebind caused by a selection change, where only onBindModelView runs. These values mix selection mode with payload signalling, and once public, subclasses or callers can pass or compare raw ints the adapter never meant to support. I am narrowing all four to private. I am not making them protected, because subclasses should go through the adapter's own methods rather than read the constants directly.

The risk is compile breakage elsewhere. Any subclass or caller that references RModelAdapter.MODEL_SINGLE or similar, or checks a payload against PAYLOAD_SELECT, has to change too. I still need to search the project for those uses and route them through whatever public API the adapter offers for setting the mode. A test should pin down that single and multi selection still behave the same. It should also check that a selection change still triggers a partial rebind.